Two explanatory comments in TrackerBleManager break at inconsistent widths. The one in shouldClearCacheWhenDisconnected runs past the usual line width, and the one in the battery callback wraps unevenly. Rewrap both so the file reads consistently and passes line-length checks. Wording and behaviour must not change.

Two comments have formatting problems. In the batteryCallback's onDataReceived, the comment says a reading is accepted only when size() is exactly 1, and that readings outside 0 to 100, or readings that arrive before a listener is set, are dropped without logging. Its first line breaks in an awkward place. In shouldClearCacheWhenDisconnected, the comment about isRequiredServiceSupported finding a required characteristic missing, or the control characteristic not writable, has a first line that runs well beyond the width the rest of the file keeps to. Both are cosmetic. The code under them, the data.size() == 1 check, the 0 to 100 bounds, the batteryListener null check and the return of !supported, all stays as it is.

I'll rewrap the text at natural word boundaries and keep every word so the meaning can't drift. I considered shortening or rewording the comments, but that risks losing the precise conditions they describe, so I'll leave the wording alone. Nothing here changes behaviour, so no test is needed. A line-length or style check, if the project has one, is what would catch this kind of problem.